The action bar tinting code in ViewUtility uses misleading local names. "color2" implies a first color that does not exist, and "alphaPercent" holds a 0–255 alpha value, not a percentage. Rename them so the names say what the values are, with no change in behavior.

Right now the method prefixes the club's "themeColor" string with "#" and parses it with Color.parseColor. It then applies an alpha of 200 via ColorUtils.setAlphaComponent and sets the result as the action bar's background through a ColorDrawable. The variable holding the parsed color is called color2, although there is no other color nearby. The alpha variable is called alphaPercent, yet setAlphaComponent takes a value on a 0–255 scale. The comment above it already says 200 out of 255 gives about 78% opacity, so the name contradicts the comment. A reader could easily assume 200 is a percentage and "fix" it to something like 78.

I'll rename them to color and alpha. I considered turning the alpha into a named constant. A local rename is enough, though, and keeps the edit confined to these few lines. Both are method-local, so nothing outside this block refers to them. Behavior stays identical: same parse, same alpha, same drawable. A test would only need to confirm the action bar background color still has alpha 200 and the parsed RGB.